LastMatchesControl resolves the colours for its head-to-head bars (away wins, draws, home wins) through a helper class whose name, computeByteBufferSize, says nothing about colours. Anyone reading the view cannot tell what it does. The colour lookups should go through the standard AndroidX context utility, with no change to the colours shown, so the code is clear and consistent with the other views.

In LastMatchesControl, each of the three entries in mathResults gets its colour from computeByteBufferSize.getColor(getContext(), id), using the ids 2131100331, 2131099895 and 2131100329. The calls take a context and a resource id and return a colour int, which is the same contract as ContextCompat.getColor. The helper's name is unclear, and the fix is to call ContextCompat directly, since androidx.core is already used across the project. The same swap is needed in EpgFilterControl, LiveProgressControl, MoviesFragment, ContinueWatchingView, ScheduleHourAdapter and MoviesCell, where the helper is reached as computeByteBufferSize, playFromUri, ColorHelper or ContextColors. I would rather switch every call site to one well-known API than rename the helper and keep an extra layer. Before swapping, I still need to confirm that computeByteBufferSize.getColor does nothing beyond the plain lookup, such as theme handling or a fallback.

The change is limited to the colour calls. The percentage maths stays as it is: home wins remain the remainder, so the three labels add up to 100. The computeByteBufferSize import goes from this file, and androidx.core.content.ContextCompat is imported instead. Whether computeByteBufferSize has other users, and so whether it can be deleted, still needs checking. A test should render the control with a few previous meetings and assert that each of the three entries carries the colour from its resource id and that the labels are unchanged.